The profile tab's Dagger factories and component take the module parameter typed as NoteInfoBuilder.NoteInfoRouter, which is the router type rather than the module that supplies the presenter, subjects, config and tab layout. The wiring should accept the NoteInfoBuilder.NoteInfoModule type, so the dependency graph reflects what actually provides these objects.

Today ProfilePresenterFactory holds a NoteInfoBuilder.NoteInfoRouter. Its create, constructor and providePresenter take that type too, and providePresenter calls instance.presenter() behind a checkNotNull. The sibling factories use the same router type. CountSubjectFactory, ProfileConfigFactory, ProfileDataStoreFactory and TabLayoutFactory all do, and so do DaggerProfileTabComponent's constructor, initialize and Builder. The builder's checkBuilderRequirement even names NoteInfoRouter.class. The providing methods such as presenter(), provideRefreshSubject() and providePagerSlidingTabStrip() probably belong to the module type now, so the router type is the wrong owner.

I am retyping the parameter in every one of these files together, because they pass the same object through create. A partial change would not compile. I keep the field name, the null checks and the DoubleCheck scoping as they are. Only the type changes, and in the component the parameter name becomes noteInfoModuleParam. Anything else that calls Builder.module(...) still needs a look to make sure it passes a NoteInfoModule. A test should build the component with a module and check two things: that one presenter and one refresh subject come back shared, and that a null return still throws NullPointerException.